With the fortune/silk-touch toggle enabled, sneaking and right-clicking with any non-empty item flips the enchant preference and prints the action-bar message. It is meant to happen only on items carrying both Fortune and Silk Touch. Other items, like bread, should be left alone so normal use is not hijacked or tagged.

Right now the Forge right-click handler checks only three things: the config flag `fortuneSilkTouchToggle`, that the player is sneaking (`m_6144_`), and that the stack is not empty (`m_41619_`). If all hold, `EnchantPreference.toggle(stack)` runs and, on the server side, an action-bar message is sent. So a sneaking player holding food or a plain tool gets their stack toggled, probably with a tag written to it, and sees a preference message that means nothing for that item. The preference only matters when both enchantments are present. The fix is to extend the same condition with `getEnchantmentLevel` checks for both enchantments being above zero.

I'd rather guard the handler than teach `EnchantPreference.toggle` to refuse. That keeps the handler from acting on and messaging about items the toggle does not apply to. The NeoForge handler has the same condition and needs the same guard, using its named `BLOCK_FORTUNE` and `SILK_TOUCH` constants. A loader test should post a right-click with a plain item like bread on both event buses and assert the stack's tag stays null.